On devices without Bluetooth hardware, the printer scanning class crashes with a null pointer when it starts, enables Bluetooth, or starts discovery, because the default adapter is null. It should degrade quietly so the app keeps running when no adapter exists.

The adapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. Three places dereference it anyway. The else branch calls mBtAdapter.enable() right after fetching the adapter. The start-up path calls getRemoteDevice(address) whenever a stored printer address exists, to do the socket reset. doDiscovery() calls isDiscovering() and cancelDiscovery(). Each of these throws on such hardware. I could throw a clear exception or show an error instead, but these callers only want to scan, and nothing can be scanned without an adapter. So I add null guards. The stored address check gains an adapter check. enable() runs only when the adapter is non-null. doDiscovery() returns early, and I note that in its comment.

I should still look at the receivers and any other place in the class that reaches mBtAdapter, for example code that cancels discovery on teardown. Those probably need the same guard. A test should mock a null default adapter with and without a stored address. It should then check that construction, the enable path and doDiscovery() all complete without an exception.